The gesture video controller depends on a utility class from an unrelated `util` package just to turn the current volume level into a percentage. That ties the player SDK to outside code. The volume percentage should be computed within the controller so the SDK stands on its own.

When the user swipes to change volume, the controller sets the stream volume to `(int) deltaV` and then reports a percentage to every control component that is an `IGestureComponent`. Right now it gets that percentage from `BaseResultHandler.map((int) deltaV, 1.0f, maxVolume, 100.0f)`. The mapping it needs is simple: the integer volume divided by `maxVolume`, times 100. An external helper for one line of arithmetic brings a dependency on the `util` package that the player package shouldn't have. I'm probably removing that class or the dependency elsewhere too, so the import has to go.

I'll write the expression inline. I keep the cast of `deltaV` to int so the step matches the volume actually applied, and I multiply by `1.0f` before dividing so the division isn't integer division. The final int cast truncates as before. Assuming `map` computed the same ratio, the percentage shown should not change, though I should check how `map` treated its arguments. The `maxVolume` of zero case is worth a look, but float division just yields infinity or NaN rather than throwing. A test should check that the volume at max gives 100, at zero gives 0, and a midpoint truncates as expected.